Many Robolectric UI tests repeat the same six-line sign-in sequence. Each one opens LoginActivity, types a mobile number and the password "123456", clicks login, waits for the next activity and consumes it. This duplication should be collapsed into one shared way of logging in from a test, so a change to the login flow needs only one edit.

Today each test class, ManageSignInActivityTest included, builds a LoginActivity and fills user_name_et and password_et. The password is always "123456" and the number varies, sometimes sMobile and mostly "13800000001". It clicks login_btn, awaits peekNextStartedActivity becoming non-null, then calls getNextStartedActivity to clear the queue. All these classes extend AppTest, so I will put one logIn(mobile) helper there that does exactly this and returns the LoginActivity. Some callers need that instance: MyContactsActivityTest and ActivityArticleSettingTest launch further screens from it, and CardDetailsActivityTest keeps it in a field.

The helper must still consume the started activity. Otherwise later peeks, such as MyContactsActivity.start(login) followed by getNextStartedActivity, would pick up the main screen. In EyesActivityTest the assertTrue(UserUtil.isLogin()) check now runs after the intent is consumed rather than before, which is harmless. Some classes name their own method logIn() with no arguments; that is an overload, not a clash. Imports of EditText and LoginActivity that are no longer used get dropped per file. The existing tests should keep passing, and that is how this refactor is verified.